Deregistration can misbehave under concurrent use. Two near-simultaneous invoke calls can both start a request, and a successful result may reach a different handler from the one failures go to. Only one request should run at a time, and each result should reach its own handler.

Right now `invoke` reads `inProgress.get()` and only afterwards calls `inProgress.set(true)`. Two threads can both see false between those steps. Both then go on, overwrite `this.callback`, and send two deregistration requests. Swapping the two calls for one `compareAndSet(false, true)` turns the check and the claim into a single atomic step, so only one caller wins. A repeated call still returns quietly without touching its handler, as the existing comment says. Adding a lock would also work, but the AtomicBoolean is already there and fits the job.

In the response handling, the failure branch calls `local.failure(msg)`, but the success branch calls `callback.success(msg)` through the field. That field can change, so success probably ought to use the same `local` handler that failure uses. I still need to check where `local` is set and when `inProgress` is cleared.

Tests should cover two things. Concurrent invokes should produce exactly one request. Success and failure should both reach the handler that started the request.